The chat fragment's order callbacks use static helpers with numbered names like access$11700. These say nothing about what they do, so the order flows (pay, accept, refund, immediate service) are hard to follow or change. The helpers should get descriptive names, and behaviour should stay exactly the same.

The immediate-service callback calls ChatContentFragment.access$11700 when the result is 0. It passes the fragment, mUserId, a text ending in the order id, MessageType.APPLICATION_SERVICES and the order id. Other callbacks call the same helper for PLACE_ORDER, REFUND_AGREE_ORDER, RECEIPT_ORDER and ORDER_SUCCESS. The name hides that its job is sending a message to the partner. I'll rename it to callSendMessageToPartener at its declaration in ChatContentFragment and at every call site. The spelling follows the method name it wraps. That wrapped method's name isn't in these lines, so I still need to check it there. I'm keeping the static wrapper rather than calling the fragment method directly. The wrapped method is probably private, and reworking visibility would grow this past a rename.

Every reference to the old access$ names has to change together, or the build breaks. That includes access$15900, access$16300 and the others in the adapter and click listeners. Arguments, message text and toasts stay identical. Tests, if any, should check that result 0 still sends an APPLICATION_SERVICES message whose text ends with the order id, and that result 1 shows the "操作未生效" toast.